The application class has been renamed from GKApplication to YpApp, and shared helpers have moved into the common base modules. The chat fragment factory still reads the current chat type through the old application class, so it no longer compiles against the renamed app. It should resolve the chat type through YpApp and keep building the same chat screens.

ChatFragmentFactory.createChatFragment reads the chat type at call time from GKApplication.getInstance().getChatType(). It then picks a fragment through a chain of SessionConstant predicates, where the first match wins and null comes back when nothing matches. The class doc also names GKApplication as the place the chat type is stored. The application class is now YpApp. The chat fragment and both ChatActivity variants already move to YpApp.getInstance() for the chat ID, chat type and fragment cache. This factory is one of the remaining references to the old application class.

The fix is a straight rename: update the import, the call site and the comment. I keep the predicate chain, its order and the null-return behaviour exactly as they are, since callers such as ChatActivity.updateFragment depend on them. Other files in the package probably still import GKApplication and need a look. A test should set a chat type on YpApp, call createChatFragment, and check that each patient, doctor or nurse type gives the same fragment class as before. It should also check that an unknown type still returns null.